On the teacher's exam-review screen (reached via 我的 then 考试审核), one student's application, 王五, can show up more than once. Each pending application should appear exactly once, and the list should come from a single fetch, so reviewers are not confused by duplicates.

The test name suggests the review list is assembled from more than one request, or that a request fires more than once. That would explain an applicant such as 王五 being added to the list twice. The other files need a look to confirm which one it is. In the test setup, the server keeps its data in a store with an "exams" object holding "audits" and "verified" arrays. The screen probably merges these arrays, or appends the results of repeated loads, without clearing or deduplicating first. The better fix is to fetch the applications in one call and replace the adapter data with that result. Filtering duplicates on the client would only hide the repeated request.

I'll add a test that logs in as the teacher with "654321", clicks 我的, then 考试审核, and runs long enough for any follow-up loads to finish. It then asserts that 王五 appears exactly once in app.texts(). Server-side changes probably follow too.